Launching screens and showing snackbars still goes through the static `ActivityUtils` helper object, which makes every call pass the context as an argument. I want these helpers callable directly on the context or activity, so call sites read naturally and match the rest of the Kotlin codebase.

In this file, `openReminderSettings` walks up the context chain. When it reaches the context it wants, it builds the premium intent with an "Reminders" origin and hands it to `ActivityUtils.startActivityHorizontal(ctx, premiumIntent)`. The static object is the only thing tying this file to `ActivityUtils`. Since the helpers are becoming extension functions in `app.common.util`, this file needs to import `startActivityHorizontal` by name and call `ctx.startActivityHorizontal(premiumIntent)`. The receiver is the same `ctx` that was passed before, so the animation and the target should not change.

I could keep `ActivityUtils` and add extensions alongside it, but two parallel APIs would drift apart. So every caller moves in the same sweep. That includes the vertical start, `finishWithDefaultAnimation`, `showSnackbar` and the plain `startActivity` calls in other files, and the static object can probably go once nothing references it. A check should confirm that the Reminders path still opens the premium screen with the horizontal transition and the origin extra.